The barcode reader adapter keeps a map from each `BarcodeListener` to the binder stub it creates, but nothing ever reads those stubs back. The map only serves to stop the same listener from being registered twice. Please simplify this bookkeeping so it holds just what the code actually uses. Duplicate registrations must still be ignored, and listener notification must behave as it does today.

In `addBarcodeListener`, which is synchronized, the code returns early if the listener is already a key in `listeners`. Otherwise it builds an `IBarcodeListener.Stub` wrapping the caller's listener, registers it with `contract`, and wraps any `RemoteException` in a `RuntimeException`. Only after registration succeeds does it store the listener-to-stub pair. From what I can see, the stored stub is never looked up. The only use of the map is the `containsKey` check, and the field's doc comment says it exists so that one listener is added once.

I'll make the field a `HashSet<BarcodeListener>`, check it with `contains`, add to it after successful registration, and update the imports and the doc comment. Keeping the insert after the remote call matters: if registration throws, the listener must not be recorded, so a retry still works.

One thing to confirm before dropping the stub mapping is that no remove or unregister path in this class needs the stub. If one does, the map has to stay. I haven't checked that yet.

A test should show two things. Adding the same listener twice registers with the contract only once. A failed registration leaves the listener addable on a later call.